AppStartupController still depends on the old AppService type and calls getInitialState. Other classes already expect the API client under its current name, ApiService, which names this call getInitialAppState. The startup controller should compile against that client and keep fetching the initial state at launch.

Right now AppStartupController imports api.AppService, injects it as appService, and calls appService.getInitialState() inside withContext(dispatcher) when it launches on externalScope. The client used across the app is moving to api.ApiService. Initializers, use cases and repositories are all taking ApiService as a constructor dependency. The same method appears on it as getInitialAppState, so this controller falls out of step and probably won't build once AppService is gone. I'll switch the import and the constructor parameter type to ApiService. I'll keep the field name appService, as the other classes do, so the body barely changes. The only other change is the call itself.

The country logic after the call stays as it is. A stored country still wins over the server value, and the server value is saved only when nothing is stored yet. The try block and dispatcher use are untouched too. I still need to check that getInitialAppState returns the same shape, so the later fields of initialState resolve, and that the DI wiring passes an ApiService here. A test should mock ApiService.getInitialAppState and confirm that a stored country is kept and that a missing one is filled in from the server value.